The Map methods in this immutable single-entry map class have parameters and locals with meaningless names such as obj, obj2, obj3, obj4 and obj5. A reader of containsKey, containsValue, get, getOrDefault, put and remove cannot tell which argument is the key, which is the value and which is the default. get also ends with a redundant "x != null ? x : null" return. I want the names in these methods to match the Map contract (key, value, defaultValue, plus a clear name for the stored key) and that leftover noise cleaned up. Behaviour, including the null handling and the exceptions thrown, must stay exactly the same.

Each of these methods switches on variant. Case 0 and the default branch do the same work with slightly different helpers. In get, case 0 forces a NullPointerException on a null stored key or value with getClass(). The default branch does the same with Objects.requireNonNull. A null lookup key skips the array entirely and returns null. containsKey delegates to get. containsValue builds or reuses a cached value list in valuesCache and calls contains on it. getOrDefault falls back to its second argument only when get returns null. put and remove only throw UnsupportedOperationException.

The problem is readability only. Arguments named obj and obj2, and locals numbered obj3 through obj5, hide which value plays which role. In get especially, the stored key from elements[0], the candidate from elements[1] and the caller's argument all look alike. That makes the comments about null handling hard to check against the code. The final "obj2 != null ? obj2 : null" adds nothing, because it returns the same reference either way.

I will rename parameters to the names the Map interface uses: key in containsKey, get and remove; value in containsValue; key and defaultValue in getOrDefault; key and value in put. Inside get, storedKey becomes the name for elements[0] and value the name for the result. Both switch arms use the same names, so they read as the parallel code they are. I could also merge the two identical arms or unify getClass() and requireNonNull, but either would be a structural or stylistic change beyond renaming. It could also affect the exact exception path, so I will leave both alone. Replacing the ternary with a plain "return value" is safe: when value is null the old expression also gave null.

For edge cases, the order of checks must not move. The key != null guard must still come before any access to elements, so a null key still returns null without throwing. The stored key must still be null-checked before equals, and the stored value still checked only on a match. containsValue still goes through valuesCache with the same cast and the same construction arguments, so the cached view shared with values() is unchanged. Parameter names are not part of a method's signature for overriding or calling, so other code should be unaffected. Anything that relies on reflective parameter names would probably still need a look, though that seems unlikely.

Tests should pin the unchanged behaviour in both variants. get on the present key returns the value, and get on a different key returns null. get(null) returns null and containsKey(null) returns false. getOrDefault returns the default for an absent key and the value for a present one. containsValue is true only for the stored value. put and remove throw UnsupportedOperationException. A case with a null stored key should still throw NullPointerException from get on a non-null lookup.